The camera code is full of bare numbers where platform or module constants belong. A window flag is cleared as 128, camera states are set as 1, parameter updates pass -1 or 2, and request codes are written as 1. Some catch variables have unclear names such as exception1. Readers have to look up each literal or trust a comment to know what it means. I want the message handler and its neighbours to read in named terms, with no change in behaviour.

In MainMessageHandler, case 3 clears window flag 128, which is FLAG_KEEP_SCREEN_ON. Cases 10 and 28 call setCameraState(1), which is the idle state that both paths restore once an open attempt or an autofocus result is finished. The catch around setPreviewDisplay names its exception exception1, even though nothing else in that block competes for a name. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the state I'll use CameraModule.IDLE, on the assumption that CameraModule defines IDLE as 1; that still needs a check. The catch variable becomes e. The same idle state is set in AutoFocusListener, and I'll use the constant there too so the three call sites cannot drift apart. The sibling files have the same pattern. CameraOpenThread passes -1 for all parameters, ZoomChangeListener passes 2 for zoom, ImageUtils passes request code 1, TouchGestureHandler sets state 4, and PreviewSurfaceView uses type 3 and -1. Each of those gets its named constant or a clearer parameter name.

I'm not switching to enums or changing any signatures, because setCameraState and applyCameraParameters take ints, and a rename-only pass keeps the risk low. The main hazard is a constant whose value differs from the literal it replaces. Each named value has to be checked against the old number, and IDLE, UPDATE_PARAM_ALL and UPDATE_PARAM_ZOOM in CameraModule need a look. A test could assert that those constants equal 1, -1 and 2. It could also check that message 28 leaves the module in the idle state.